Other modules cannot open the bank list screen in the wallet module through the app's ARouter-based navigation, because it is not registered under a route path. Other module screens and services need the same routing. The screen should be reachable by path so modules stay decoupled.

BankListActivity is currently a plain BaseTitleMvpActivity with no route registration. Any module wanting to show the bank list would need a compile-time dependency on wallet_module to build an explicit Intent, which defeats the modular split. The common_lib arouter package already holds per-module router tables. WalletRouterTable is the one that applies here, and I'll use its Router_Bank_Main constant rather than writing a literal path string. Keeping the path in common_lib means callers and the annotated class share one source of truth. The same goes for the sibling wallet activities (AliPayActivity, WalletMainActivity) and screens in other modules.

The work is small: add the Route annotation import, import WalletRouterTable, and annotate the class. I probably need to confirm that Router_Bank_Main actually exists in WalletRouterTable. I also need to check that wallet_module applies the ARouter compiler with a module name argument, or the route group won't be generated. The odd casing of the constant name is unclear but harmless. A test should verify that navigating to that path from another module opens BankListActivity.